Calls into the utility and adapter libraries use short, unclear method names such as SizeUtils.b, adapter.p1, adapter.o and y1. This makes the code hard to read and review. These calls should use the libraries' descriptive names so the intent is clear, and behaviour should stay exactly the same.

In this activity, the grid spacing is built with SizeUtils.b(2f), which is really a dp-to-pixel conversion. The list is replaced with adapter.p1(...) in two places: on a refresh that returns an empty list and on a refresh that returns rows. Load-more already uses the readable addData. The cryptic names hide what each call does. The same pattern runs across other screens, holders and adapters: p1 for setList, o for addData, y1 for setOnItemClickListener, ScreenUtils.i for getScreenWidth. So the rename has to be done across the whole project.

I'll map each short name to its descriptive equivalent one for one: b to dp2px and p1 to setList. Nothing else changes. That keeps the empty-view check, the single-decoration guard and the refresh-versus-append logic as they are. Some cryptic calls, such as adapter1.O() in LiveRoomFragment, probably still need a look later. A test should pin down that refresh replaces the rows, load-more appends, and the spacing is applied only once.